The account input component for second-account login has some small code-quality problems. The key listener's accepted-characters method builds a local array only to return it. The visibility setter casts the result of findViewById to View when it already returns a View. The cancel button in the delete-account dialog is held in a misspelled variable, tvCancle. The dropdown-dismiss call ends with a doubled semicolon. None of these changes behaviour, but they trigger lint warnings and make the file harder to read. The goal is a tidier file with exactly the same runtime behaviour.

The account field in this class gets a NumberKeyListener. Its getAcceptedChars converts a string of digits and upper- and lower-case Latin letters into a char array, stores it in a local called numberChars, and returns it. setViewVisibility casts mActivity.findViewById(id) to View before calling setVisibility. In the delete-confirmation dialog, the cancel TextView sits in a local named tvCancle. The branch that runs when only one saved account is left, hiding mIvShowAccount and dismissing popupWindow, has a stray second semicolon. All of this is noise: the code works, but the IDE flags it.

The fixes are mechanical. I return the converted array directly, so the accepted characters stay exactly the same. I drop the View cast, since findViewById already returns a View and setVisibility is defined there. I rename the local to tvCancel and update its one use, the setOnClickListener that notifies the "sdk_second_accountlogin_account_list_delete_no" event and dismisses the dialog. I delete the extra semicolon.

One edge case matters. The resource identifier string "drakhorse_tv_cancle" has the same misspelling, but it names a layout id that is resolved at runtime through getIdentifier. If I renamed that string, the lookup would probably fail to match the layout and return 0. tvCancel would then likely be null and throw when the listener is attached. So only the Java variable changes and the string literal stays as it is. The same rule applies to every other getIdentifier string in the file.

In the same pass, the companion login view renames mTvAgreen to mTvAgreement. Its id string "brareto_tv_agreement" is already spelled correctly, so nothing changes there either. No public API changes, so callers need no update. There is nothing new for a test to cover beyond the behaviour that must stay put. The account field should still accept only the listed alphanumerics. The cancel button should still emit its event and close the dialog. Deleting the last saved account should still hide the dropdown icon and dismiss the popup.